The mouse and key handler for the designer's trees only works with the component tree panel. Its emulated drag enter, move, exit and drop are wired straight to that panel's drag target. The shared tree classes (the drop handler, expand and collapse actions, cell renderer) now work against a common tree host, so this handler should too. It must still pass drag feedback and drops through with the component flavor, so other trees in the designer can reuse it.

Today TreeInputHandler keeps a ComponentTreePanel as owner and forwards mouseEntered, mouseExited and mouseMoved to owner.dragTarget.enter, exit and dragOver, the enter and dragOver calls with a DragContext built from the event point and ComponentTreePanel.componentFlavor. On its drop path it clears busy and calls owner.dragTarget.drop with a ComponentTransfer wrapping an empty PaletteCategory. After that it resets the drag container state unless runDeferred set busy again. ComponentDropHandler, the expand and collapse actions and FormTreeCellRenderer now take a TreeEditorHost. The listener methods are now drop and dragDropEnd, and the transferable is TreeTransferable. So this handler has to follow or it is stuck on the old panel type.

I retype owner and the constructor parameter to TreeEditorHost and take componentFlavor from it. Enter, move, exit and drop go through owner.dropHandler as processDrag, processDragOver, onDragExit and processDrop. I swap ComponentTransfer for TreeTransferable, which offers exactly one flavor. I still need to check that TreeEditorHost exposes dropHandler with those four methods, and that every place building a TreeInputHandler passes a host. The empty FormComponent[0] payload and the busy handling stay as they are. A test should check that each mouse event reaches the matching drop-handler call with componentFlavor. It should also check that the emulated drop's transferable supports only that flavor and returns a PaletteCategory with an empty array.